The profile tests pass while several things users care about go unchecked. A renamed author should still see their stored books on the profile. Deleting an account should clear the data kept on the device, such as the bean balance, and not only log the deletion on the server and return to landing. After a book is saved, going back should show the saved version on the profile, and opening that book's editor again should start from the saved values, not stale ones. The tests should make each of these fail if it breaks.

The edit-profile test types "Mara Quill" as the new name. That is probably the seed author's existing name, so the save changes nothing that matters for lookups. It then checks the server's nickname, usertag and authorBio, and waits for the new tag and bio on screen. It never checks the author's books. If the profile found stored books by the name they were saved under, this test could not tell. I will type "Mara Lune" instead, expect the nickname "MaraLune" (the stored nickname drops the space, going by the old expectation), and then assert that "Letters from the Lighthouse" still appears in the profile. To read that, I take the single YourProfileFragment from the activity's fragment manager and call the project's texts() helper on its view. That helper needs an import.

The delete-account test today checks three things: the DeletedUserLog entry on the server, the "Your account was deleted" message, and the USER_LOGGED_IN preference being false. Nothing on the device is checked. I will seed a Beans object for AUTHOR_ID with a quantity of 35 before opening the profile. Then I wait for "35 beans" to show, so a local row has surely been written before the deletion. Without that wait, a null result afterwards could just mean the row never existed. After the deletion I read BeanDao's getBean() through appPart("beanDao"), take the first emission inside runPumping, and assert that it is null. The test name should now say that local data is cleared. This brings in imports for Bean, BeanDao and kotlinx.coroutines.flow.first.

The edit-book test ends once the server holds the new values and "Done" appears. That leaves two possible faults unchecked: the profile list showing a cached old title, and the editor reopening with the first load's values. After saving, I press back and pump until the last fragment is YourProfileFragment. Then I wait for "Letters from the Harbour" and open the editor for that book again.

The profile can show more than one "Edit book" badge, so a plain text match would be ambiguous or could hit the wrong book. I match "Edit book" together with hasAnyAncestor(hasText("Letters from the Harbour")), which limits the click to the card holding the saved title. That needs the hasAnyAncestor import. Once EditBookFragment is the last fragment, I wait for "Mature content" so the form is probably built. Then I check that editable nodes (hasSetTextAction) hold "Letters from the Harbour" and "A harbour story.". Limiting the match to editable nodes means the title has to be in the input field, not just in some label or header elsewhere.

If these new checks fail, the fix belongs in the app code, not in these tests. The likely spots still need a look: how the profile queries books (by author id rather than name), what account deletion clears from Room, and whether the editor and profile reload after a save. Other job tests change alongside, such as the seed login password and the beans and sign-up flows. They may touch shared helpers, so I should confirm this file still agrees with them.

Taken together, the tests should pin down three things. Books stay tied to the author's id across a rename. The bean row is gone after deletion, having existed before it. The saved title and description come back both on the profile and in a second editing session.